When a local video is picked for a work submission, its duration is rounded down to whole seconds before the length limit is checked. A clip slightly over the limit can therefore pass. The duration should be read at millisecond precision so the limit check is exact.

Right now getLocalVideoOrAudioTime reads METADATA_KEY_DURATION in milliseconds and divides it by 1000 into an Int. The submit-list fragment then multiplies that back by 1000 to fill LocalMedia.duration. The sub-second part is lost on the round trip, so the millisecond limit check sees a shorter clip than the real one. I'll add a millisecond variant that returns the raw Long. The existing seconds function then becomes a thin wrapper that divides it, so its current callers keep the same truncation and return 0 on an empty path or an exception. This is better than changing the existing function's unit, because its other callers probably rely on seconds.

Null or empty paths, unparsable metadata and exceptions must all return 0L, and the retriever must still be released. The fragment switches to the millisecond call. A test should show that a 1500 ms file yields 1500 from the new function and 1 from the old one.